Sockets to the simulated classic Bluetooth device break under Robolectric once the app reads one socket from several threads in turn. The default shadow socket's pipes do not survive a reader thread finishing, so later readers lose the link. This blocks tests like a two-position screening that records both positions in turn and opens the replay. Connected sockets should keep working streams for their whole life, whichever threads read them.

Today createRfcommSocketToServiceRecord in ShadowRfcommDevice builds a BluetoothSocket, pulls out the stock ShadowBluetoothSocket, and hands the device that shadow's output sink, its input feeder and socket.getInputStream(), so ClassicDevice pumps bytes through Robolectric's pipes. Those pipes are tied to the threads using them. When the app's first reader thread ends and another thread picks up the same socket, the pipe is probably seen as broken and reads fail. The stream objects themselves are the problem, so I want the socket to expose the device link's own streams.

I plan to add a shadow of BluetoothSocket, registered in robolectric.properties, that overrides getInputStream and getOutputStream to return attached streams, falling back to super when nothing is attached. The refused-connection branch still uses setConnectException and the fallback, and I must check it behaves as before. device.connect() then returns the link's streams, input first and output second, and ClassicDevice has to change to match. The two-position CHD test should pin this down: the device reaches position 2 and a Record is saved.